The helper that turns a boolean into 1 or 0 is called through `CommonHelper.booleanToInt`. That name is out of step with the shorter naming the helpers are meant to use. Every caller should use the new name `boolToInt`: the interested-person save screen, the favorite handling, the service report, the return visit and publisher screens, and the database code. The renamed helper is also meant to return 1 for true and 0 for false. Saved values, intent extras and instance state must stay exactly as they are today.

Right now the interested save fragment calls `CommonHelper.booleanToInt` in three places. The first is the update branch, for the student check, the activity's `favorite` flag and the disabled check. The second is the insert path, for `fav`. The third is where the result intent gets the "Favorite" extra. Next to these calls, the same code already uses `checkboxToInt` and `getSelectedItemIdOrZero`, so the helper family is mixed. The change I want is a rename only. Every call becomes `boolToInt`, with the same argument and the same int result. Nothing about what is stored or sent in the intent should move.

I am doing a plain rename of every call site, not keeping the old name as a deprecated alias next to the new one. An alias would leave two spellings in use. Because the rename has to be project-wide, the same edit is needed in the import preference, the interested detail activity and its save activity, the service report fragment, the return visit fragment, the publisher save activity and the database class. Some of those calls throw away the return value, for example `CommonHelper.boolToInt(isElder);` on its own line. I am only renaming those, not reworking them. The code still compiles if every caller is updated, so the compiler is the main check. A small unit test should still pin down that `boolToInt(true)` returns 1 and `boolToInt(false)` returns 0. A save and reopen of a favorited interested person should also still show it as favorited.